On the quick login screen, tapping "send SMS code" with an empty phone field still tries to send a verification code. The send button becomes clickable again when the countdown ends, even if the number has since been cleared. An empty number should be rejected with the "mobile number incomplete" toast, the same as any number that is not 11 characters long.

Today `sendSmsCode` reads `et_phone` without trimming. It shows the `mobile_num_no_full` toast only when the text is non-empty and its length is not 11. An empty string slips through and goes on to the send logic. The comment assumes a watcher only enables the button after 11 characters. That assumption fails because the countdown end can re-enable the button whatever the field holds.

I am changing the condition so an empty number also fails: reject if it is empty or its length is not 11. I would rather guard here than rely on the countdown handler checking the field, because the send path should validate on its own. I'll update the comment to match. Trimming stays as it is, so a number padded with spaces is still measured by its raw length. A test should check that an empty field shows the toast and sends nothing. It should also check that 10- and 12-character inputs are rejected and an 11-character one goes through.